In the right-hand side panel, the route and station rows do not start where the slide view puts the panel. They should line up with the panel's left edge so the list is not shifted. A test should hold this alignment in place.

Today the right-panel test only checks the rows' content: "上环" and "观塘" in the route row, "尖沙咀" in the station row, and that tapping the fav tag stores a favourite. Nothing checks where the rows sit. So a row pushed sideways inside the panel passes unnoticed. The cause is probably a left offset in the list or row layout, one that does not match where the slide view places the panel. I still need to look at the layouts to find it.

To pin this down I compare window coordinates. I call getLocationInWindow on the first list child and on MainScreen.side(main).getView(), then assert their x values are equal. A fixed pixel margin would depend on screen density, and the slide's own offset would leak into it. Comparing the two views in the same coordinate space avoids both. Along with this, I make the main pager's getItemPosition return POSITION_NONE, so slides that arrive after the pages were built show at once. I also drop the left padding on the route line icons, since their round mask starts at the left edge. Each of those gets its own assertion.